When a cloud product is bought from the in-app web page, the app does not pick up the purchase: the brush, picture and draft cloud flags are not updated until some later refresh. The rest of the app should react to the purchase straight away.

When the web page calls the bridge with type 1, the code parses a BuyProductToCloudModel. If the model is not null, it posts a TimeParts event built from getHasBrush, getHasPic and getHasDraft. TimeParts reads like time components, not purchase flags. The code that refreshes the cloud purchase state probably subscribes to the IntTriple event in net.evretro.idea.events instead, so nothing there handles this post. I will post IntTriple with the same three values and change the import to match. I could make the refresh code listen for TimeParts instead, but TimeParts may have other subscribers, and those could then receive purchase data they do not expect.

The null check and the type 1 guard stay as they are, so a bad JSON payload still posts nothing. I still need to confirm that IntTriple's constructor takes three values of the types these getters return. The subscriber must also read them in the same order: brush, then picture, then draft. A test should send type 1 JSON with three distinct values and check that an IntTriple subscriber receives them in that order.